The codebase carries redundant aliases and vague names that make it harder to read. Examples include a second status-bar hook that only forwards to the real one, several duplicate dp helpers, toast modes passed as raw "dark" strings, and parameters named `it`, `r`, or `pvListener`. I want one clear way to do each of these things, with descriptive names, and no change in behaviour.

Right now `BaseActivity.getStatusBarView()` just returns `provideStatusBar()`, and subclasses such as `AddNoteActivity` override `provideStatusBar`. That gives two hooks for the same idea. I'll remove the forwarding one and have subclasses override `getStatusBarView` directly. Every activity that currently overrides `provideStatusBar` has to move over at the same time. Otherwise it compiles against nothing, or it silently loses its status-bar view. I still need to check the other subclasses.

The toasts call `setMode("dark")` with a bare string. The `ToastUtils.MODE.DARK` constant says the same thing without the risk of a typo, so I'll use it in this activity and in `NoteViewModel`. I'll check that it resolves to the same value.

The rest is renaming. In `showMoreMenu` the parameter `it` shadows Kotlin's implicit lambda name, so it becomes `view`. In the other files, `r` becomes `resId` and `pvListener` becomes `onDone`. In `NoteViewModel`, `selectedLabel`/`currentLabel` become names that say which label they hold. The duplicate `dp`, `dpToPx` and `ViewUtils.show/hide` wrappers go, leaving `dp2px`, so any remaining callers need updating. Renaming the label accessors also means updating every caller.

Nothing here should change runtime behaviour. The real test is that the project builds and that the add-note screen still shows its status-bar view and its dark centred toasts on move and pin.